The image sync service misbehaves in two failure cases. With no network connection, a sync run stops but the service still reports itself as running, so later sync attempts can be blocked. When a downloaded volume cannot be extracted, its product code is still saved as the last product downloaded, so the next incremental sync skips it and those images never arrive. In both cases a run should end cleanly: it should no longer count as running, should not go on to request volumes, and should never mark a product as done unless it was actually extracted.

Today `DownloadIntentService` checks connectivity inside a try block. If that check throws, which probably happens when there is no active network info, the catch logs the exception and returns while `Executando` is still true. That flag guards against overlapping runs, so a device that starts offline can stay stuck. In the extraction path, `Descompactar` reports success through a boolean local oddly named `erro`. The code that saves the last product then checks only that `dt_envio` is non-empty, so `salvarUltimoProduto` and `salvarBaixarTudo(false)` run even when extraction fails.

The fix is small. I clear `Executando` in the early-return catch, and I make the save also depend on the extraction result. I am not rewriting the whole error flow. While I am here, a failed `PegarArquivos` call should leave `volumes` null instead of holding the exception message, which later code could treat as a volume list. I also close the download streams in the finally block and guard a `Log.i` call that would get a null message. The other test files change alongside this (the `Descompactar` test in the Func tests and the installer intent test), but they are separate concerns.

The tests need to pin down both behaviours. For the offline case, I set `cod_rca` and `sincronizar_3gcheckbox`, set the shadow ConnectivityManager's active network info to null, and run the service. Then I assert that `Executando` is false and that no volumes were requested. For extraction, I build a real zip4j archive encrypted with a different password from the one the service uses, so extraction is bound to fail. I set `dt_envio` through reflection so the date condition alone would allow the save, and I invoke the private `Descompactar`. I assert that it returns false and that `ultima_imagem` in `preferencias_ultimoproduto` is still 0. I still need to confirm how `codProduto` is taken from the file name, so the save condition is the only thing that stops the write.